The Shape editor screen has field names that no longer match what they hold. The selected background tile is tracked in a field called `layoutIndex`. The background asset folder is stored as `layouts_folder`, and the shape thumbnail folder is `thumbs_folder3`, with a numeric suffix that explains nothing. Anyone reading the background-selection or shape-loading code has to work out that "layout" means "background" and what "thumbs 3" refers to. Please rename these so the names say what they are. This is a readability cleanup only: behaviour, asset paths and selection state must stay exactly as they are.

Today the activity keeps three names that mislead. `layoutIndex` starts at -1 and records which background tile the user picked. `layouts_folder` holds the string "shape_backgrounds". `thumbs_folder3` holds "shape_thumbs". The code that uses them already speaks of backgrounds. `loadBackgroundItems` reads from `layouts_folder` into a local list called `backgrounds`. The `R.id.background_items` branch of the click handler compares against and updates `layoutIndex`. The cause is just naming drift: the concept became "background" but the fields kept an older vocabulary, and the `3` suffix on the thumbnail folder carries no meaning I can find.

I want the names to match the existing vocabulary of the file rather than inventing new terms. That gives `backgroundIndex`, `backgrounds_folder` and `shape_thumbs_folder`. The last one pairs naturally with the existing `shapes_folder` and `filters_folder` and matches its folder string. I'll keep the underscore style the neighbouring constants use, rather than converting to camelCase, so the block of folder constants stays consistent. I'm leaving the string values "shape_backgrounds" and "shape_thumbs" alone, because they name real asset directories. The initial value of -1 also stays, so no background is highlighted at start.

Every use has to move with the rename. For the shape folder that means the listing and `assetPath` in `loadShapeItems`. For the background folder it means the listing, `assetPath` and `label` in `loadBackgroundItems`. For the index it means the lookup that picks `selectedIndex` for `R.id.background_items`, and both the comparison and the assignment in the background click branch. The comment there explains that the index is set only after the bitmap loads successfully, so a failed tile can be retried. It mentions the field by name, so it needs updating too, or it will point at a field that no longer exists. Because these are private fields, the compiler will catch any use I miss inside the file. Any other reference would probably show up as a build error as well, but a quick project-wide search for the old names is still worth doing.

The risky edge is the retry behaviour. I must not move the assignment of `backgroundIndex` ahead of the null check on the loaded bitmap. If I did, tapping a tile that failed to load would be treated as already selected and would silently do nothing. The ordering stays: check `backgroundIndex != position`, load via `item.label`, and only on a non-null bitmap set `backgroundPath`, the index, preview mode and the tile.

There is no behaviour to test beyond what existed. A useful check is that background and shape lists still populate from the same asset paths. It should also confirm that the highlighted item is correct when the background tab is reopened. Finally, tapping an unloadable background should leave the index unchanged so a second tap tries again.